The reward video controller still holds its ad model as the older `AdInfo` type. Code around it, including click handlers, event reporting, page launching and the immersive helper, now passes the consolidated ad info type. The controller should take and store that same type in its field, in `bindPlayer` and in `setAdInfo`, so that callers can hand it the ad object they already have without any conversion.

RewardVideoController imports `com.bytedance.sdk.openadsdk.core.config.AdInfo`, keeps a private `adInfo` field of that type, and accepts it in `bindPlayer(AdInfo, VideoPlayer, VideoRequest)` and `setAdInfo(AdInfo)`. Related code is moving to `AdInfo3` in the same config package. That includes EventReporter, PageLauncher, AdUtils, ImmersiveHelper, DeepLinkHandler and DeepLinkClickHandler. Once those move, an activity that holds an `AdInfo3` cannot bind it to this controller, so the types have to line up.

The fix is a straight type swap in the import, the field and both method signatures. I don't want an adapter or an overload that keeps the old type. That would leave two ad models alive in the reward path, and the other classes are clearly being unified onto `AdInfo3` rather than bridged. The method bodies only assign the reference, so nothing inside them changes. Any other use of `adInfo` further down the class still needs a look, to confirm that every member it calls exists on `AdInfo3`. Callers of `bindPlayer` and `setAdInfo`, probably in TTBaseVideoActivity, have to pass `AdInfo3`. Null stays allowed, as before. A test should bind an `AdInfo3` and check that the controller keeps that same instance, and that `setAdInfo` replaces it.